When an identity provider has both a truststore alias and client credentials configured, both end up in the request inputs under the same "auth" key. The alias then collides with the credentials. The truststore alias needs its own key so that the credentials and the truststore both reach the service call intact.

Right now the code checks `provider.getTrustStoreAlias()`, and if it is non-empty it inserts the alias into the inputs IData under "auth". Further down, when client credentials exist, it builds an authData IData from the client id and secret and inserts that under "auth" as well. With both configured, the cursor holds two "auth" entries. Whatever reads the inputs probably picks up only one of them, so either the credentials or the truststore setting gets lost. The fix is to put the alias under a distinct "trustStore" key and leave the credential insertion as it is. I'll also update the comment and drop the one that describes the collision.

The consumer of these inputs still needs a look. Any code expecting the alias under "auth" has to read "trustStore" instead. A test should configure both an alias and credentials, then assert that "trustStore" holds the alias, that "auth" holds the user/pass IData, and that only one "auth" entry exists. The alias-only and credentials-only cases should be covered too.